When two push messages arrive close together, for example a category and a link, tapping their notifications does not reliably open each one's own target. One tap can open the other message's destination or do nothing. Each notification should lead to its own target, whatever order they are tapped in.

Today every notification's PendingIntent comes from getActivity with request code 0 and FLAG_ONE_SHOT. Category, link and cocktail messages all start HomeActivity. Their Intents differ only in extras, and extras are ignored when the system matches PendingIntents. So the second message gets back the first one's still-pending intent with its old extras, and the two notifications share a single one-shot intent. Tapping one uses it up for both. The fix is a different request code per notification. dataAsString already identifies the message and probably feeds the notification id in sendNotification, so I'll pass its hashCode as the request code. That keeps the PendingIntent tied to its notification.

I'd rather not use FLAG_UPDATE_CURRENT, because it would overwrite the earlier notification's extras instead of keeping them apart. The same data gives the same code, but then the notification is probably replaced too, so that case is fine. A rare hash collision between different payloads is accepted.

The service test should post the category and link messages before tapping either. It should then tap the link first and the category second, and check each lands on its own target. That means splitting delivering from tapping in the helper.